The app saves the downloaded update APK and watch firmware files in the root of shared external storage. That location depends on storage permissions and is restricted on newer Android versions. The files should live in app-private storage, and installing the update must still find the APK.

In this activity, the install step looks for "newlanzooms.apk" under Environment.getExternalStorageDirectory(). If the file is missing, it shows the installfail toast and returns. NetWorkManager is moving its download target to App.getInstance().getFilesDir(). If this reader keeps the old path, file.exists() is false and every update ends in installfail. So the lookup has to point at the same directory. The activity is itself a Context, so getFilesDir() gives the same directory as the application's. I prefer that over getExternalFilesDir(), because the download side writes to internal files and both ends must agree.

The Environment import becomes unused and goes. The same edit applies to S2MainActivity, S2cMainActivity and the watch-manage firmware paths. An APK left in the old external location is simply ignored.

How the install intent builds its Uri still needs a look. If it goes through a FileProvider, the provider's paths must cover the internal files directory. A test should pin the downloaded APK's length under main.getFilesDir(), as HelpUpdateRankingTest does.